Drawing on paper, the picture saved after each step ends up under an unpredictable step number, so pressing Previous can bring back the wrong image or none at all. Each step's picture should be stored under the number that Previous reads back, every time.

Right now saveStepAsync starts a new thread that runs saveStepImage, and saveStepImage builds the name IMG_<currentStep>.png from DrawSession.currentStep when the thread runs. The caller advances currentStep right after starting the thread. So the file name depends on whether the thread reads the counter before or after that increment. Previous loads IMG_<currentStep> as the image before the step, so a late read makes the names drift.

I still want the PNG compression off the UI thread, so saving synchronously is not an option. Instead I fix the name on the UI thread, before the thread starts. I take the count of steps drawn, DrawSession.currentStep + 1, and pass it to saveStepImage(int step), which then no longer reads the shared counter. The test steps through with imgNext and checks the "step/9" counter. I'll add a check that step/IMG_1.png through IMG_9.png exist under getFilesDir(). The files are written in the background, so the test has to wait for each one rather than assert right away.